Two local variables in tcOIUUtil have names that hide their purpose. In the JNDI home lookup, the narrowing check uses a variable called `intf` for the resolved remote interface class. In GUID generation, the clock-derived value is called `memory`. Both names mislead readers. Rename them so the code says what it does, with no change in behavior.

In the lookup helper, `intf` holds either the cached `remoteInterfaceClass` or, on first use, the class resolved for "java.rmi.Remote". It is then used to decide whether `homeClass` needs `PortableRemoteObject.narrow`. Calling it `remoteInterface` matches the field it mirrors and the comment about narrowing remote homes. In the GUID builder, `memory` is actually `System.currentTimeMillis()` cast to int and masked with 0xFFFFFFFF. The comment already says it keeps the low 32 bits of the clock value, so `timeLow` fits. It also sits better next to `random` and the hex class-identity hash. The mask does nothing after the int cast, but I am keeping it so the behavior stays the same.

This is a rename of locals only. The cached-field assignment, the `isAssignableFrom` check, the `hexFormat(..., 8)` calls and the order of appends all stay as they are. No signatures change and no callers need touching. Existing tests should pass unchanged. At most I would want a check that the generated GUIDs keep the same length and layout.